Every list view that builds on the shared load-more base repeats the same boilerplate: its own listener field, a setter, and a null-checked forwarding method that the base calls when loading more. Eleven or more near-identical copies make the views harder to maintain and easy to let drift apart. Move listener storage and dispatch into the base class, without changing each view's public setXListViewListener API.

Today LoadMoreListView declares an abstract loadMore(). The base calls it from inside a try/catch, after resetting the footer pull and switching the footer to STATE_LOADING. Each subclass (GameListView, HomeListView, FlagGameListView and the rest) keeps a private IXListViewListener, stores it in setXListViewListener, and implements loadMore() by calling onLoadMore() when the listener is non-null. The only differences between these copies are the footer layout and the header view. The listener logic itself is duplicated.

I give the base a package-level LoadMoreListener interface with onLoadMore(), a field for it, and a setLoadMoreListener setter. The base then does the null check and the call itself. Each subclass's public IXListViewListener becomes an empty interface that extends LoadMoreListener, so existing callers that implement it still compile. setXListViewListener just forwards to the base. I drop the abstract method entirely rather than keep it with a default body, since nothing else needs to override it. A null listener must still be ignored quietly, and a listener exception must still be logged and not crash. A test should confirm that the listener set through setXListViewListener fires once when loading starts. Any other subclasses that override loadMore() still need a look.